The select-search-engine dialog binding casts each required view to a concrete widget type before checking it for null. It does this for the six search engine radio buttons and the title text view, but it never keeps those views. The casts do nothing, and they keep imports of RadioButton and AppCompatTextView that serve no other purpose. Please clean this up so the existence checks read as plain presence checks. Inflation behaviour must stay exactly as it is: the same views are required, the same id is reported on failure, and the same binding is returned.

Today bind() walks a nested chain of lookups through android.support.v4.media.d_2.b0(root, id). Before each lookup it assigns id, so that the failure message after the chain names the view that was missing. Six of the radio buttons, radioButton_default through radioButton_yandax, and tv_title are fetched, cast to RadioButton or AppCompatTextView, and compared with null. None of them is stored. Only btnAction, searchEngineRadioGroup and the CardView root go into the constructor. A cast applied to a value that is only null-checked changes nothing the reader can rely on, so it is noise, and it is the only reason those two imports exist.

The fix is to drop the casts on the checks whose results are discarded, and then drop the RadioButton and AppCompatTextView imports. I keep the casts where a value is held, as with the RadioGroup and the CardView root. I considered keeping the casts as a form of type documentation. I reject that because a failed cast here would throw ClassCastException instead of producing the binding's own missing-view error. That only adds a second failure mode to a check whose job is presence. One difference is worth recording: if a layout ever put a non-RadioButton under one of those ids, the current code would throw at the cast, and afterward it would succeed. I accept that, since the fields are never used. The same cleanup is going into the file-info and downloading-item bindings, so the style stays consistent.

The id-before-lookup ordering must not change, because the error message depends on it. Button and RadioGroup imports are still needed. A test should inflate the dialog layout and confirm that the binding returns the CardView root, button and radio group. It should also remove each required view in turn and check that the reported missing id matches that view.